The two icon rows in InfoRowsView hold their image views in locals called actionView and actionView2. Those names say nothing about which row is which, so reading or editing the layout code means checking the drawable file names to tell the rows apart. The locals should be named for what each row is, with no change to the layout.

The constructor builds rows one after another. Each row gets fresh LayoutParams with a 10dp left margin and 10dp top and bottom margins, then an ImageView whose drawable comes from ImageLoader.getDrawable, then the row's text. The first icon loads "0037.png" and the second loads "0038.png". Their variables, actionView and actionView2, are generic, and the "2" suffix only gives order. I understand the first row as the search entry and the second as settings, so I'll name the locals searchView and settingsView. I could instead add comments next to the drawable names, but comments drift, while a descriptive name carries the meaning to every use.

Both are plain locals, used only to set the drawable and in the addView call that follows. Renaming them touches nothing outside these few statements. Drawables, LayoutParams, margins and the order of addView calls all stay the same. There is no behaviour to test. The existing layout should render identically, and a compile is enough to confirm that no reference to the old names remains.